The invite dialog's binding class exposes its views under generic positional names such as rootLayout, imageViewOne through imageViewFive, and textViewOne through textViewThree. Anyone reading InviteDialog or the invite test has to work out which image is the close button, which is the QR code, and which text holds the invite code. This makes the dialog code and its tests hard to follow and easy to get wrong. The binding fields should have names that describe each view's role: the card, close, circle, QR, avatar, WeChat, share title, code and greeting. Behaviour must stay the same.

DialogInviteBinding declares nine public final view fields: a FrameLayout called rootLayout, five AppCompatImageViews numbered One to Five, and three AppCompatTextViews numbered One to Three. Its constructor takes them in declaration order and assigns each one. InviteDialog.initContent shows what each view actually does. imageViewOne gets the close listener. textViewTwo shows the invite code and textViewThree the "Hi" greeting. imageViewFour loads the avatar, imageViewFive starts the WeChat share, imageViewTwo the circle share, and imageViewThree loads the share QR. rootLayout is the view drawn into the share bitmap.

The names say nothing about these roles, so I want to rename each field after what it does. The new names are flCard, ivClose, ivCircle, ivQr, ivAvatar, ivWechat, tvShareTitle, tvCode and tvHi. I am not adding accessor methods or comments mapping the old names, because a clean rename keeps one name per view. textViewOne is never used in the code I have, so calling it tvShareTitle is my best reading of it, probably the share heading. That is worth a check against the layout. The order matters: the constructor parameters must keep the same sequence and types as before. Whatever instantiates this binding still passes views positionally, and a swapped pair would compile silently and bind the wrong view. Any layout ids this binding is generated from probably need matching renames, which still needs a look.

Every caller has to move with the rename. In InviteDialog that means initContent and the share path. The share path enables the drawing cache on the card, sets white as the cache background colour, reads its width and height, draws it into an ARGB_8888 bitmap and destroys the cache. Only the field name changes there. The existing concern still holds that a zero width or height makes createBitmap throw. InviteActivityTest reads the invite code text and clicks the WeChat button, so it moves to tvCode and ivWechat. Other references elsewhere in the project are worth a search.

For testing, the existing test should still assert that tvCode reads "我的邀请码：" plus the invite code. It should also still see a toast after ivWechat.performClick(), which shows the renamed fields point at the same views as before.